The editor sub-option panel that hosts the Z-rotation, X-rotation, Y-rotation and flip tools no longer matches the current members of its child fragments and list adapter. It needs to hand the player listener to each rotation child, open the tapped tool, and refresh the Z-rotation view again. Without this, the panel cannot drive rotation or keep its controls in step with the sticker.

Right now the panel sets a field called `listener` on each rotation child when it builds its view. It gives the adapter a one-argument lambda that opens `t.getFragment()` when `attachedActivity` is still valid. When settings change, it calls `refreshValue()` on the `StickerZRotationFragment` it finds by tag. Those children have since renamed their members. The Z-rotation fragment now takes `rotationCallback` and refreshes through `updateViews()`. `RotationFragment` and `StickerRotationFragment2` both take `rotationListener`. The adapter's click listener now receives a position as well as the item. Other panels need the same kind of rename, each against its own child's new names, so I only map names here and leave behaviour alone. `StickerFlipFragment` still uses `listener`, so its assignment stays as it is.

For the click handler I write a two-argument lambda, `(position, t)`, and cast it to `TypedValueListener`. The cast makes the lambda's target type explicit, which the compiler probably needs to pick the right functional interface. The `attachedActivity` guard stays, so taps that arrive after `detachFragments` still open nothing. A test should check three things: each rotation child receives the panel's listener, a tap after teardown shows no fragment, and the settings refresh reaches `updateViews()` on the Z-rotation child.